On the friends-circle dynamic list, reloading after publishing a new dynamic skips the list footer's reset to its loading state, unlike a pull-to-refresh. The footer can stay stuck as "no more" or in an error state, which blocks paging. Both reloads should behave the same way.

In FriendsCircleDynamicFragment, the swipe-refresh listener calls mRecyclerView.setLoading() when circleBens holds at least page_size items, and then calls loadData(1, true). The "ACTION_PUBLISH_DYNAMIC" branch calls loadData(1, true) directly. So after a publish, the footer keeps whatever state the last paging attempt left, such as end-of-list or failure, even though page 1 is reloaded.

I'll move the guard and the page-1 load into one private refreshData() and call it from both places, so they cannot drift apart again. I'm keeping the page_size condition exactly as it is, because a shorter list has no further page to load. TopicDetailsActivity and InterestGroupDynamicFragment's publish branch need the same fix. The search fragments and the detail activities have a related issue when a new key or dynamic arrives. A test should check that after a publish event, with a full page on screen and the footer in its end state, the footer returns to loading, and that it does not do so when fewer than page_size items are shown.